The story-scene classes for packs 1 to 4 have misleading names: KeyboardLayoutPrimary, KeyboardLayoutSecondary, PatternSetA and PatternSetB. Nothing in the names says which pack's story each one holds. Each class should be named after the story it tells, so readers can find and maintain the right one.

Today KeyboardLayouts.forLevel maps mode 1 to KeyboardLayoutSecondary, 2 to KeyboardLayoutPrimary, 3 to PatternSetB and 4 to PatternSetA. Any other mode returns null. The names suggest keyboard layouts or abstract pattern sets, but these classes are the dialogue scenes of each pack. "Primary" even goes with pack 2 and "Secondary" with pack 1, which invites mistakes. I rename the four classes after their stories: PortalsStory for pack 1, PlagueStory for 2, ExpanderStory for 3 and BugsStory for 4. I keep every mapping and constructor argument (1, 2, 3, 4 with 7 scenes) exactly as it is. This is a pure rename with no change in behaviour.

The classes' own comments point at each other. One notes that the threshold table is duplicated between the pack 1 and pack 2 classes and has to be kept in step by hand. Another notes that pack 3 mirrors pack 4's table. Those comments must use the new names too, or the warnings become dangling. I leave the duplicated tables alone here. The imports in this file change, and other references across the project probably need a search as well. A test should pin down that forLevel returns the right class for modes 1 to 4 and returns null otherwise.